Across the screens, the shared tab/selector model exposes its current selection under different names. MainMenuScreen and ListScreen read `model.mode`, PuzzleScreen reads `model.selected`, and GameBoardPanel reads `model.side`. This makes the code hard to follow and easy to get wrong, because all of these are the same concept: which row or tab is currently chosen. Every screen should read the current selection through one consistent, self-explanatory name. Tab restore, settings saving, drawing and hit regions should behave exactly as they do now.

In MainMenuScreen the menu panel's model drives several things. `draw` switches on it, and case 3 draws an extra panel. `update` copies it into `GameSession.maxPlayers`, which is the write side of the tab restore done in the constructor. A value of 0 also moves `menuState` from 0 to 1. The hit-region builder adds item button regions only when it equals 3. The action handler calls `saveSettings` for cases 0 and 1. All of these read `menuPanel.model.mode`. Other screens read the same selection as `selected` or `side`, so the model's field is being renamed to `selectedIndex`, and every reader has to follow.

I'm only renaming the field. An alias or accessor kept next to the old names would leave the inconsistency in place, and it would let new code pick any of them. Here the change is mechanical: five read sites in this file. The values and conditions stay the same. The `maxPlayers` write still stores the same integer, and the 0/1/3 branches are unchanged. PuzzleScreen, ListScreen and GameBoardPanel get the same rename, including the `subModeLabels` index and the equipSlots/secondarySlots choice. I still need to search the rest of the project for any remaining `.mode`, `.selected` or `.side` reads on this model type, including reflection or serialized names if there are any. The constructor's tab restore probably assigns the field too, and needs a look.

A test should pin down the existing behaviour. Selecting tab 3 makes the item button hit regions appear, and other tabs don't get them. Tabs 0 and 1 save settings on an action, and tab 2 doesn't. Leaving the screen on a given tab and reopening it restores that tab through `maxPlayers`.